The zero-argument function interface used across the codebase has the misleading name getPrimeExponentP, which says nothing about what it does. Readers of SupplierRequestBody, the providers, the no-op actions and other callers are misled. It should carry a name that says it is a function taking no arguments.

SupplierRequestBody holds an optional content length and a supplier that yields a ByteReadChannel. It checks that the supplier is not null through setParseBigDecimal.create, then casts the wildcard-typed argument to the exact type it stores. Both the field and the constructor parameter are typed as getPrimeExponentP. That name has nothing to do with prime exponents. The type is simply a function of no arguments, as its invoke implementations in the provider and no-op classes show. I'm renaming the interface to NullaryFunction rather than adding an alias, because an alias would leave two names for one concept.

A rename only works if it reaches every user in the same step. That covers the Java and Kotlin classes that implement it, the Java interfaces whose signatures take it, and the cast in IconConstants. A leftover "// o.getPrimeExponentP" override comment in PublishableKeySupplier also needs a look. Nothing about behaviour changes here: the null check, the unchecked cast and the stored fields stay the same. So a full compile is the main check, and it would catch any reference I miss.